Two things are broken around clearing data. In Settings, tapping "Clear browsing data" does nothing: no confirmation appears and nothing is cleared. On the History screen, pressing "Clear all" and then confirming with "Clear" does not empty the history list, so "No history yet" never shows. Users who choose to wipe their data should get a clear confirmation and then have the data actually removed. Both actions should work, each with a confirm step and a way to cancel.

In the SETTINGS branch of AppRoot, the callback passed to SettingsScreen between the allowed-sites and about entries is H2.a_2 { u2.x_2.a }. It returns the unit value and does nothing else, so the clear-browsing-data row is dead. The cause is plain: nothing is wired to it. I will hold a remembered state(false) flag in that branch, set it in the callback, and show an AlertDialog while it is true. HistoryHost already does the same for its own confirm, so this matches what the file does elsewhere. The title and body come from DialogContentLambda 6 and 7, so the wording matches the app's existing clear-data text. Cancel and dismiss just reset the flag. Confirm runs TabActionTask(services, services.getTaskQueue(), clearData, 5).a(). I pass the same state in, so that task probably closes the dialog once the clear is queued. That still needs checking; if it does not, the dialog would stay open.

The history confirm in HistoryHost calls ComponentProvider(services, 24). Judging by the symptom, 24 is probably not the clear-all action. I will use 25 instead and keep the rest of that dialog as it is: dismiss through SearchSettingsContent 6, text through SearchSettingsContent 5, and reset confirm after the call. I should confirm that 25 is really the clear-history entry and not some other action next to it.

A test should pin down the history flow. Record two visits, search, remove one, undo, then clear the search. Next press "Clear all" and then "Clear", and assert the history list is empty and "No history yet" appears. A separate test should open Settings, tap the clear-data row, confirm, and check that the data is gone. The two dialogs both use a "Clear" button, so the test has to click in the right screen.